Two portal configuration round trips are broken. A page style with a text title color is handled twice. When the style is written, `text-title-color` comes out twice. Reading it back is probably inconsistent as well.

Separately, a portlet preference cannot be written or read as a document of its own. That document would hold its name, its several values and its read-only switch.

Both should survive being read, written and read again with the same content. Configuration that is saved and reloaded must not drift or fail.

In the munge adapter that the binding uses for page styles, the unmarshal path stores the text title color twice in a row. Each store calls `parseElementText` for "text-title-color". The marshal path has two identical null checks that each emit a "text-title-color" element. So a style with one title color is written with two of them. On reading, one parse is duplicated, which probably causes either a failure on input that has only one element or a mismatch with what was written. The fix is to keep exactly one read and one write of that element, next to `textTitleFontSize` and `backgroundRepeat`, without touching the neighbouring fields.

`Preference` is a plain class today, so it has no top-level mapping to marshal from or unmarshal into. I am making it implement `IMarshallable` and tying it to the existing binding factory. This lets it go through the same BindingDirectory path the other configuration types use, rather than a hand-written reader. The binding definition itself still needs a look to confirm the element names: name, repeated value, and read-only.

In the binding test I am adding two cases that go through the existing `roundTrip` helper. The first uses a page-set with one page whose style has only `#8b0000` as its title color. It checks that the page's `cssStyle` still reports that value after reading, writing and reading again. The second uses a preference named "theme" with the values "dark" and "wide" in that order and read-only set to true. It asserts the name, the exact ordered list of values and the true flag. Two values are used so that the repeated element is tested and not just the single-value case.